On the receive-file screen, the left and right buttons do nothing when tapped, so users cannot act on an incoming file. Downloads are also logged under the wrong analytics event: Wi-Fi downloads are reported as "download_without_wifi" and the reverse. Both should behave correctly.

In ReceiveFileActivity the left and right buttons are only looked up with findViewById. Nothing attaches a click listener to them, so the click handling that compares button text (such as the download_file_from_phone string) never runs from a tap. I want the lookup and the listener registration in one step. A setupOnClick helper on BasicActivity probably finds the view, registers the activity as its listener and returns it, so I can cast the result to Button. I still need to check that it does this. Using the helper rather than a separate setOnClickListener call matches how LogoActivity wires button_send and button_msg.

In the download branch, the inner isNetworkAvailable(this, false, false) call probably checks for Wi-Fi. When it is true the code currently reports "download_without_wifi", which is backwards, so the two events need to swap. The no-network else branch stays as it is. A test should check that tapping each button reaches the handler, that a Wi-Fi download logs "download", and that a mobile-only download logs "download_without_wifi".